The shared test helper that reads toast text is just called `toast()`. Several tests assert a run of toasts one after another, and that name doesn't say which toast comes back. It should plainly say it returns the most recent one, so the assertions read unambiguously.

In `rangeRules` the test taps search three times and checks a different message after each tap: choose-car, begin-over, then over-ten. Other tests do the same, for example the two `tv_item_sure` taps in `AddCarsActivityTest`, and one polls through `idleUntil` until a search toast appears. Each check only works because the helper returns the most recent toast, probably through Robolectric's latest-toast shadow. The bare name `toast()` hides that. It could as easily mean the first toast, the only toast, or showing one. I'll rename it to `latestToast()` in the shared `MonitorTestCase` base class, where it probably lives, so the meaning is in the name.

I won't keep `toast()` as an alias, because two names for one lookup would bring back the ambiguity. The rename has to reach every caller: this file, the alarm, monitor list and add-cars tests, and any others. The compiler will flag any I miss. Behaviour doesn't change, so the existing assertions already check it, as long as each one still reads the newest toast after its own tap.